Code across the app uses bare magic numbers where named platform constants exist, and keeps a few redundant temporaries. In the bitmap rotation helper, the API-level check against a raw number and a pointless extra variable make the code harder to read. Make this read clearly without changing behavior.

Today getRotationInDegrees compares Build.VERSION.SDK_INT against the raw number 23 when it picks between the InputStream-based ExifInterface and the path-based one. A reader has to remember that 23 is Marshmallow. The function also declares resultRotation, sets it to zero, then copies rotation into it just before returning, so the variable does nothing. I replace 23 with Build.VERSION_CODES.M. That keeps the strict greater-than, so API 24 and above still open an input stream through the content resolver. I drop resultRotation and return rotation directly. The orientation mapping and the default of zero are unchanged.

The same kind of cleanup goes into other files too: LOLLIPOP instead of 21, AlarmManager.INTERVAL_DAY instead of the computed millisecond product, Color.TRANSPARENT and Context.MODE_PRIVATE instead of 0, and a clearer name for the launch counter. None of this should change behavior. A test on getRotationInDegrees should pin down that each EXIF orientation maps to the same degree value as before, and that an image with no orientation tag still returns 0.